The selection-drawing function in TextDirectionHeuristic refers to ColorFilter's companion through an unclear nested name, `ColorFilter.TaskDescription`. This does not match the real Compose API and breaks building against it. The code should use the proper companion so the color filter resolves and compiles.

Right now the invoke body computes a SelectionShape from half the width. It reads that width from the upper 32 bits of the packed scope size. It then gets a ColorFilter from the stored long `value` through `ColorFilter.TaskDescription.of(value)` and draws with that filter in a lambda that calls Selection.draw. The nested type `TaskDescription` is an unclear name that does not match ColorFilter's actual companion. Both the local `companion` declaration and the factory call depend on it. The fix is to name the type `ColorFilter.Companion` and call `ColorFilter.Companion.of(value)`. I keep the same method and argument, so behaviour stays the same.

Other callers probably need the same treatment. Several related files are moving `TaskDescription`-style references on ColorFilter, ComposeUiNode, Color and Alignment over to `Companion`, so I should search the project for leftovers. A test should pin down that the filter built from `value` still reaches Selection.draw and that the project compiles.